The settings store's accessors use opaque names like getText29, getText79, getNumber9 and getNumber10, so code in MainActivity, MainFragment and the tests can't be read without looking up what each key holds. The static counter of channel selections since the last ad is called version, which is misleading. The stream field used for player choice is also named vaguely. I want these accessors, the counter and the stream field renamed to say what they hold, with no change to behaviour or to the stored preference keys, so the ad pacing and request code is easier to read and maintain.

MainActivity reads many values from SettingsStore through numbered accessors. getText29 supplies the feedback email, shown in the dialog message and used as EXTRA_EMAIL. getText70 and getText71 are the HTML loaded into the about and copyrights WebViews. getText67 is the share text. getText24, getText26 and getText30 are the Facebook, website and donate URLs. getText79 is the endpoint for the channel request. getText17 and getText27 fill the Authorization and Referer headers. getNumber9 and getNumber10 drive ad pacing. None of these names tells a reader what the value is. The same goes for SettingsStore.version, a static int that MainActivity increments on every non-null channel selection and resets to 0 only after an ad is actually shown. It has nothing to do with a version.

The accessors were probably named after their preference keys ("text29", "number9" and so on). Those keys are what persist on the device and what the server config fills in, so I keep them exactly as they are. Only the Java method names change: getFeedbackEmail, getAboutHtml, getCopyrightsHtml, getShareText, getFacebookUrl, getWebsiteUrl, getDonateUrl, getRequestChannelUrl, getAuthorization/setAuthorization, getReferer, getSelectionsPerAd and getAdIntervalMinutes. The counter becomes selectionsSinceAd. Renaming the keys as well would orphan stored values and break the config mapping, so that is out of scope. I'm also not adding a wrapper layer over the old getters, because two names for one value is worse than one.

The ad logic must keep its exact shape. When a channel is non-null the counter increments. An ad is attempted when channel is null or when selectionsSinceAd >= getSelectionsPerAd(). The counter resets only when an ad is shown and the channel is non-null. I'll update the explanatory comments so the worked example refers to getSelectionsPerAd() of 3. In onActivityResult the comparison stays at currentTimeMillis minus lastAdTime >= 60000 * getAdIntervalMinutes(), and the comment now names that accessor.

The stream info's getStreamHeader is really a comma-separated list of per-player flags. MainActivity indexes it to decide whether to fall back to the chooser, and it passes the whole string to PlayerSelector.showPlayerDialog. I'm renaming it to getPlayerCompatibility, and in PlayerSelector the parameter becomes playerCompatibility and the split array becomes playerFlags. The stream info class itself is a separate file that still needs the matching rename.

Other callers have to follow. MainFragment resets SettingsStore.version on setup, calls setText17, getText84, getText78, getNumber15 and getText17/getText27 in its header maps. Those become selectionsSinceAd, setAuthorization, getRegisterUrl, getChannelsUrl, getMainBannerFlag, getAuthorization and getReferer. The remaining store accessors (getText80, getText83, getNumber17) get names too, as getReportChannelUrl, getNewsReadUrl and getSearchBannerFlag. Their call sites are probably in files I still need to check, and a full project build will catch any I miss. MainFragment currently has a bare getText27 call whose result is discarded, followed by a hard-coded Referer, and a duplicated Referer put. I rename those call sites as they stand and don't change their behaviour here.

For tests, StartTest already asserts that the channels URL ends in "/channels" under the base URL, and that the selections-per-ad value is 3 after startup. Switching those assertions to getChannelsUrl and getSelectionsPerAd pins down that the renamed accessors still read the same stored keys. An ad-pacing test would be worth having. Starting from a reset counter, the first two channel selections should show no ad and the third should attempt one. The counter should stay put when no ad network succeeds.